Animations across the app, including the particle motion in ScanPoleView, rely on a home-grown cubic-Bézier easing class in the util package. The aim is to use the platform's standard path-based easing everywhere, with identical curves, so one fewer custom helper has to be kept correct.

ScanPoleView keeps a DecelerateInterpolator2 built with control points 0.2, 1, 0.4, 0.0 and uses it as the particle motion interpolator. The same helper appears in the clipboard, done-page and antivirus item animations with the usual 0.4/0/0.2/1-style curves. Its four-float constructor takes the same cubic-Bézier control points as android.view.animation.PathInterpolator, so I can switch to the framework class with the same arguments, swap the import and change the field type. That is simpler than auditing and keeping a private copy of the curve math. I do not expect behaviour to change, though I should check that the old class handled these exact points the same way the platform does.

Because the field is public, anything that reads ScanPoleView.interpolator expecting the old type has to be updated. The other call sites get the same constructor swap. PathInterpolator with this four-float constructor needs API 21, so I still need to check the app's minSdk. A test should sample getInterpolation at several inputs, including 0 and 1, and compare them with the previous helper's values for each set of control points.